The app never asks the driver for location access. Today, tracking only works in tests because each test grants fine location permission by hand before signing in. Signing in should ask for the location permission, and the order list should open whether the driver allows or refuses, so that route tracking works on real devices.

The route map test grants ACCESS_FINE_LOCATION through shadowOf(app) right before calling signIn, and the location service and stats tests do the same. That hides the real gap: the login screen goes straight to the order list without any permission request, so a real device never gets the permission. I'm having LoginPassActivity ask for fine location through Dexter before it opens the list. It proceeds on both grant and denial, so a refusal doesn't strand the driver on the login screen.

Once the app asks, the shared signIn helper in AppTest should grant the permission itself, standing in for a user who allows it. Each test then drops its own grant along with the now-unused Manifest import, and this file loses both. The route map test still gets the permission through signIn before the service starts. A separate login test should pin down that exactly ACCESS_FINE_LOCATION is requested and that a denial still starts DriverActivity.